In the address list, the edit and checkbox controls on each row don't show the intended words "编辑" (edit) and "删除" (delete). The row layout is shared with the order-address rows, so they can show the wrong text or none. Users need clear labels for what each tap does.

AddressListAdapter's convert fills in the row's address text. It wires R.id.LinearEdit and R.id.checkbox to the child-click listener, but it never sets their labels. The row layout is shared with the order-address rows, so any text baked into the layout suits only one of the two lists. That is probably why the address list shows labels that don't match edit and delete. Changing the layout's default text would only move the mismatch to the other screen.

Instead, each adapter should set its own labels when it binds a row. Here, in convert, I set "编辑" on LinearEdit and "删除" on checkbox, right after the click wiring, and update the comment to say why. The order-address adapter has to do the same for its own control, labelling it "复制" (copy), so neither list depends on the shared layout's default. I should check that LinearEdit and checkbox are views that setText can actually write to. A test should bind a row in each adapter and check each label.